In WizardPageView, a few local and parameter names do not follow the class's naming convention or do not describe what they hold. The setDirty parameter is called flag, and the text-wrapping loop keeps clip positions in a variable called lnNullIndex. Rename them so the code reads correctly, with no change in behaviour.

The setDirty parameter is named flag. Elsewhere in the class, parameters carry a type prefix such as asText, anWidth, anLines and aFontMetrics, so I'll rename it abDirty to match. In the line-splitting routine, the loop stores the return value of clipIndexOf in lnNullIndex. That value is the offset from lnStart at which the current line is clipped; it has nothing to do with null. The routine then takes the substring up to that offset and moves lnStart past it plus one character. The misleading name makes the loop harder to follow, so lnClipIndex is a better fit.

This is a pure rename. The while condition, the -1 sentinel, the substring bounds and the break when lnLine reaches anLines all stay exactly as they are. Both names are local to their methods, so no other code needs to change. No new test is needed. Any existing test of line wrapping should still pass, since wrapping output should be identical.